The handy photos view model is hard to unit test. Its upload flow, its save flow, the backing photo list and event streams, the active upload job, the temp-file helper and the load-time logger are all closed to callers outside the class. So a test cannot seed photos, watch emitted events, check whether an upload is running, or start a save directly. I want these members reachable from tests, so the upload and save behaviour can be covered without going through the whole UI path. Runtime behaviour must not change.

Right now the view model keeps its mutable state private. That state is _photos, the MutableStateFlow of HandyPhotos, and _events, the MutableSharedFlow of PhotosEvent. It also keeps the upload Job private, along with uploadLocalFiles, saveResult, newTempFile and the injected loadTimeLogger. Outside code sees only the read-only photos and events flows and the public entry points that call these internals. So a test can only reach an upload through whatever public call ends in uploadLocalFiles, and it cannot set up a job that is already running. That case matters: uploadLocalFiles returns at once while job is active, and local photos added in the meantime stay local.

I am dropping the private modifier on these members instead of adding test-only hooks or reaching in by reflection. Reflection breaks quietly when names change. Extra hooks would mean more surface to keep in sync. Widening the existing members keeps the logic exactly as it is. The cost is that other production code could now write to _photos or _events, or replace job. Marking them @VisibleForTesting is probably worth a look later so misuse gets flagged.

The tests I have in mind should pin a few things. A second uploadLocalFiles call while job is non-null must not start another upload. saveResult must take only the first booking, and show nothing unless the first survey and its photos are non-null, and then only Loading(true). The event stream must emit what the save and upload paths promise. saveResult launches on Dispatchers.IO, so tests will probably need a dispatcher they can control. Any callers or test files that should use the newly opened members are elsewhere and still need checking.